DispatchingCallback in app.dispatch5 checks the code presenter's copy state against a type that no longer matches the presenter's field. The clipboard-copy check in test() has to compare against the type the presenter now uses, so the file compiles and the copy-to-clipboard case is still caught.

In DispatchingCallback, the test() branch casts target to CodePresenter and the value to EmptyPlaces. It returns true only when presenter.copyState equals CodeAction.Type.COPY_CODE_TO_CLIPBOARD. The copy state enum probably now lives on CodeMessage as CopyState, so comparing against CodeAction.Type either fails to compile or never matches. The fix is to compare against CodeMessage.CopyState.COPY_CODE_TO_CLIPBOARD and to import messages.CodeMessage in place of actions.CodeAction. Nothing else in this file seems to use CodeAction. The other import from the actions package, PickupDetails, stays.

I am keeping the identity comparison on the enum constant and not switching to a string or ordinal compare, because the constant's name is unchanged and == is correct for enums. I still need to check that copyState is declared with the new type. A test should confirm that test() returns true when copyState is COPY_CODE_TO_CLIPBOARD and false for any other state.